This lambda class still depends on the standard Kotlin runtime classes: Unit, the function interfaces, Lambda, Ref.ObjectRef, Intrinsics and the range types. The rest of the project now uses its own runtime classes under the ey, qy, ry and wy packages, and those classes name their members differently. As a result the class no longer lines up with its neighbours and won't build against the project's runtime. It should compile and link against the project's own runtime, in the same way the sibling lambda classes do. Every tag must keep behaving exactly as it does today.

DispatchLambda is one Function0 that picks its body from a tag. The tags write into object refs (cases 0, 10, 12), compare composition values (case 5), walk child nodes and check each child for null, compute magnifier offsets, resolve a datastore file (case 17) and rebuild image URLs. Every one of these paths goes through kotlin.* runtime types. These are kotlin.Unit.INSTANCE as the return value, kotlin.jvm.internal.Intrinsics for equality and null checks, Ref.ObjectRef for the captured references, Lambda and the Function interfaces for the class itself, and kotlin.ranges for the ranges. Other classes such as ComposedLambda already import Unit and Intrinsics from ey, the function interfaces from qy and Lambda from ry. This class was simply left behind.

The cause is a pure naming mismatch. The project's runtime exposes the same operations under different names. Unit's singleton is the field a. Null-safe equality is Intrinsics.Z0. The three null checks are o1 (plain), s1 (parameter, with a name) and r1 (expression value, with a description). The object ref is a top-level ObjectRef in ry rather than a class nested in Ref. I plan to swap imports and call sites one for one and keep every argument, including the message strings such as "manager", "fileName", "applicationContext", "url", "transformation", "getQueryParameterNames(...)" and "toString(...)". That way any failure still reports the same names.

I can see two styles in the sibling files. ProductDetailState and ScreenContentLambda call ey.e_2.Z0 fully qualified. ComposedLambda imports ey.Intrinsics and calls Intrinsics.s1. I will follow the ComposedLambda style and import Intrinsics, Unit, ObjectRef, Lambda, Function0/1/2 and the wy range types. That keeps the many call sites short and readable, and it matches the closest sibling that also extends ry.Lambda. The unused Intrinsics import is probably not there yet, so I add ey.Intrinsics next to ey.Unit.

The public constructor for tag 12 takes a Ref.ObjectRef today, so its signature changes to ObjectRef. Every caller that builds this lambda with a config reference has to pass the new type. Those callers probably moved along with the rest, but that still needs a look. Cases 0, 10 and 12 read and write the field a on the ref. I rely on ry.ObjectRef exposing that same mutable field, and I should confirm it before building. The other constructors and the tag field stay as they are.

Behaviour has to stay the same where it matters. Case 5 returns early when the selection matches and newValue.c equals the current composition. That only works if Z0 keeps null-safe equals semantics. In the URL path, every "t" parameter must still be dropped by name comparison, so Z0 on strings has to be equals-based. The checks in the child loops must still fail on a missing child before any field is touched. invoke must return the ey Unit singleton for Unit-returning tags, because callers may compare against it.

Tests should pin down a few things. First, a compile against the project runtime with no kotlin.* imports left. Second, for tag 17, fileName "a.pb" must still resolve to filesDir/datastore/a.pb. Third, "a.jpg?t=old&w=10" must still become "a.jpg?w=10&t=<value>&f=webp". Fourth, in case 5 an equal value must never reach setValue. Fifth, passing null where a check stands must still throw and carry the same parameter name.